In the gold coin (yuanbao) withdrawal screen, the field that caches the last applied list is named as if it held JSON. In fact it holds the list's plain toString() text. That misleads anyone reading the change-detection logic or the reset after a withdrawal. Give it a name that says what it really stores. Behaviour must stay exactly as it is now.

In the redPaperResult observer, the fragment compares `lastUserYbJson` with `it.lList.userYbList.toString()`. Only when they differ does it call `setList` on `goldCoinAdapter`, mark item 0 as selected and notify. After `mViewModel.withdraw(...)` the field is cleared to an empty string, so the next result re-applies the list and resets the selection even when the list is unchanged. The value is never JSON. It is whatever the list's toString produces, so the "Json" suffix hints at a serialization format the code does not use. I'm renaming it to `lastUserYbText`. I'm not changing the comparison itself, for example to list equality or a real serialized form. This is a naming cleanup, and swapping the comparison could quietly change when the selection resets.

The field is private. Its only uses are the declaration, the check and assignment in the observer, and the reset after withdraw, and all of them get renamed together. The Chinese comment above the declaration describes the content generically and can stay. The comment next to the reset already says "cached text", so it fits the new name. A nearby rename of an event handler elsewhere comes from the same naming pass and is unrelated to this logic. Nothing needs a new test. Existing coverage, if any, should still show that an unchanged list does not reset the selection and that a withdraw forces one re-apply.